The database layer is tied to the New Relic agent. Every DAO table create/drop and several raw queries go through New Relic's SQLite instrumentation helper instead of calling the database directly. We want to stop depending on New Relic in the data code, so the app builds and runs without that library. All SQL should go straight to the SQLiteDatabase. Table schemas, indexes, the IF NOT EXISTS / IF EXISTS behaviour and query results must stay exactly as they are. This matters because the agent is being taken out, and these references would otherwise break the build.

Right now CharacterDao's createTable, dropTable, the single-row deep load by key and the deep query with a where clause all use the same pattern. They check `!(db instanceof SQLiteDatabase)` and call `db.execSQL` or `db.rawQuery` in that branch. Otherwise they hand the same SQL to `SQLiteInstrumentation.execSQL` or `SQLiteInstrumentation.rawQuery`. The variable is already declared as SQLiteDatabase, so for any non-null db the instanceof test is true and the instrumented branch always runs. The direct branch is reachable only when db is null, and then it throws anyway. In practice every statement goes through New Relic.

The cause of the coupling is that import and those wrapper calls. CharacterMomentDao, CharacterPlaylistDao and CollectionVideoDao follow the same pattern, and so do the two random loaders. I intend to call `db.execSQL(...)` and `db.rawQuery(...)` directly everywhere and drop the import. The wrapper presumably just forwards to the same SQLiteDatabase methods with timing added, so the SQL the database sees should not change. That wrapper behaviour is an inference and still needs a check, but nothing here depends on it.

I could keep the instanceof structure and put the plain call in both branches. I could also add a small local helper in place of SQLiteInstrumentation. Neither is worth it. The branch is dead logic given the declared type, and a pass-through helper would only add indirection. A single direct call is the clearest option and matches what the SQL actually needs. The duplicated SQL literals in the old if/else also go away, so there is one copy of each CREATE statement and no chance of the two copies drifting apart.

The edge cases are mostly about keeping things identical. The `constraint` prefix must still apply to both the CREATE TABLE and the IDX_character_ID index. That way, calling createTable with true on an existing schema still changes nothing. dropTable must still add IF EXISTS only when asked. The key lookup must still pass the `keyArray` selection args, and the deep query must still append `where` verbatim after `getSelectDeep()` with `selectionArg`. A null db still fails with a NullPointerException, as it did before. The SQLiteDatabase import stays, because the type is still used.

This has to happen together across the project. The other DAOs and loaders that import SQLiteInstrumentation need the same treatment, or compilation fails once the library goes. The build configuration probably still declares the New Relic dependency and plugin. Any application start-up code that initialises the agent probably needs removing too. I need to look at those, and at any generated-DAO template that would reintroduce the pattern on the next regeneration.

A test should check these things:
- On an in-memory database, createTable(db, false) builds the "character" table with the six columns and the ID index.
- A second createTable(db, true) succeeds without error.
- dropTable(db, true) succeeds even when the table is already gone.
- The deep load by key returns the inserted row, and the deep query with a where clause returns the matching rows.

A build check that no class references com.newrelic anymore would catch anything missed.